When a user picks the alternative app icon, the main launcher entry is turned off. If the app then restarts itself, for example after a display language change, it must reopen through the chosen icon's launcher. Otherwise the relaunch can fail or lose the user's choice. Add coverage that guarantees this.

The only change here is a test in MoreSettingsJobsTest. I'm adding no production code, so I need to check that the restart path in settings already resolves the active launcher alias and does not hardcode the main activity. Switching icons probably disables the default launcher component and enables an alias such as com.welbetec.pokedex.AlternativeIconAlias. If a language change then restarts the app through the disabled default component, the user could lose their icon choice or the relaunch could fail.

The test has to pin down that ordering. It opens settings, taps "change icon" and then the alternative icon, goes back, and settles. Next it taps display language and picks "Deutsch". It then reads the next started activity from the Robolectric shadow. It asserts that the component class is the alternative alias and that the flags are exactly NEW_TASK plus CLEAR_TASK, so the relaunch replaces the old task. Checking the flags for equality, not just containment, also catches any stray extra flags.